The test helpers each carry their own wait-until-condition loop, and these loops differ in timeout, failure message and whether they run the main thread. When one times out, the message says little about what was on screen. I want one shared way to wait that every helper uses, and a timeout should show the current screen.

In this file, FeaturesRun.waitFor runs AppRun.settle, checks the condition, sleeps 20 ms, and returns false after 10 seconds. The sign-up flow wraps it in a check whose message dumps AppRun.texts(signUp). Screens, StudyRun, TodoScreens and the push test each have a near-copy of this loop with a timeout of 10, 20 or 30 seconds. Some of them never call settle, and StudyRun builds long ad-hoc diagnostic strings. I am putting a single AppRun.waitUntil(what, timeoutMillis, done) in AppRun. It defaults to 20 seconds and settles before every check. On timeout it prints the activity that start remembered last, but only if that activity belongs to the current test's application, and then it throws an AssertionError with the given message.

In FeaturesRun, the sign-up wait becomes waitUntil("no grades") and the local waitFor goes away. Because waitUntil prints the screen, the inline texts dump is no longer needed. The timeout for this wait grows from 10 to 20 seconds. Callers of waitFor elsewhere still need to be checked. A test should show that a passing wait returns quietly and that a timeout fails with the given message.